When a listing photo is uploaded in step 6, a failure to decode the picture is effectively ignored. An empty temp file still gets created and sent to the upload. If the image preparation fails, the image's status never changes, so the user gets no signal that anything went wrong. Temp files written for uploads also pile up in the cache. The in-progress listing fetch is never cleaned up when the screen goes away. A failed image should be marked as failed, temp files should not linger, and subscriptions should be released with the view model.

The view model decodes each image with Glide's blocking get() inside a deferred observable. If decoding throws an ExecutionException or InterruptedException, it only logs the error and carries on. The bitmap stays null, a temp file is still created and emitted, and the upload proceeds with an empty file. The outer subscriber's error branch only logs, so listingImage keeps its old status and notifyListingImageStatusChanged never fires. The uploaded temp file is also never deleted. In updateInProgressListing, the Disposable returned from subscribe is dropped and is not added to disposables like the other subscriptions.

In both catch blocks I'll return Observable.error from the defer, so no temp file is made on decode failure. In the outer error handler I'll set the status to LOCAL_BUT_FAILED and post the image to notifyListingImageStatusChanged, as the UI already observes that. For cleanup I'll put doFinally { file.delete() } on the upload chain. That covers success, error and disposal alike, which is simpler than deleting in each callback. It runs after the subscriber, so the callbacks still see the file on disk. I'll wrap the in-progress listing subscription in disposables.add. Unrelated to this file, the amenities adapter's filter path switches from notifyDataSetInvalidated to notifyDataSetChanged.

A test should make the Glide load fail and assert that the status becomes LOCAL_BUT_FAILED, the notification fires, and no upload is attempted. A second test should check that the temp file is gone after both a successful and a failed upload.